The UDF test helper that builds a package jar runs the system Java compiler on the Fns source every time it writes a jar, even when the version string is one it has already compiled. Tests that write many packages, or rewrite the same version, pay for a full javac run each time, which slows the suite. Each distinct version should be compiled only once per test run, and every jar should still contain a correct demo/Fns.class.

Today writeJar creates a temp directory, writes Fns.java with VERSION replaced by the given version, and runs ToolProvider.getSystemJavaCompiler() against it, with the Udf class's code source on the classpath. It then reads demo/Fns.class from that directory into the jar. The only input that changes the output is the version string, so a second call with the same version compiles identical source again. I'll keep the compiled class bytes in a static map keyed by version. On a miss I compile exactly as before and store Files.readAllBytes of the class file. On a hit I skip javac and write the cached bytes into the new JarOutputStream. Caching the bytes rather than the temp directory path means nothing depends on the temp files still being there.

A plain HashMap is enough if the tests that call this helper run on one thread. Whether they do still needs a look, and if they don't, a concurrent map would be needed. A compile failure still throws IOException and caches nothing, so a later call tries again. The cache is keyed only by version because FNS is constant. A test should check that two jars written with the same version both load and report that version, and that a different version yields a distinct class.